Tapping the internal or system download action on a list item can crash when the view has only one of its two tags set, either the app or the list position. The download handlers should act only when both tags are present and valid, and otherwise do nothing.

Right now onInternalDownload and onSystemDownload guard their body with an OR. The check passes if the action_button tag is a BoutiqueApp or if the action_container tag is an Integer. The body then reads both tags without any further checks. It casts the action_button tag to BoutiqueApp and calls intValue() on the action_container tag cast to Integer. If only one tag is set, the other cast or unboxing fails: a wrong type throws ClassCastException, and a null container tag throws NullPointerException on intValue(). The comment in onInternalDownload already says each tag must be set as bindButtons does, so the guard is simply the wrong operator.

The fix is to change the OR to AND in both handlers. That adds an early exit for half-bound views and changes nothing else. I won't add separate null checks inside the body, because the instanceof pair already covers null. A test should call each handler on a view with only one tag set and expect no exception and no download. It should also confirm that a view with both tags still starts the download.